The insert adapter for HandStats rows names its bind parameters paramSupportSQLiteStatement and paramHandStats. These names make the positional bindings long and hard to check against the INSERT column order. The parameters should get short, meaningful names so that each bind reads clearly. Behaviour stays exactly the same: the same eight values go to the same positions.

Right now bind(SupportSQLiteStatement, HandStats) binds eight longs by position. In order they are the game group id, the score and target score for each of the three players, and the id at position 8. The comment says this order follows the columns of the INSERT below. The getter calls are hard to line up with the column list because every line repeats paramSupportSQLiteStatement and paramHandStats. I'm renaming the parameters to stmt and value, which reads like ordinary Room adapter code and leaves the bind order and getters alone. I'm not reordering or regrouping the binds, because their positions must match the INSERT text, and a pure rename cannot move any of them.

This goes together with a wider tidy-up. Elsewhere, the extra TeenPlayer casts around getPlayers() are being dropped, and showDialog becomes showFragment when the CardGameActivity screen opens. Those changes touch other files. Since this one is a rename only, no new test is needed. An existing insert-and-read-back check should still find all eight fields, including the id at position 8, stored in the right columns. It is also worth confirming that stmt and value do not shadow any field in the class.